The Rx helper interfaces in the rx package, BaseView among them, are written against single-letter types and methods such as l_2, o, c, a and b, with calls like .l, .d, .f, .e and .c. No one can tell from reading them what they do. They look like RxJava Single transformers, but nothing in the names says so. They should read as ordinary RxJava 2 code, with readable types and operators, and each helper should keep exactly the same behaviour. That keeps loading and error handling in the views understandable and safe to change, and lets them work with the API service's Single return types.

BaseView currently defines two generic helpers. Each returns an object of type o<T, T> with a method a that takes and returns an l_2<T>. applyResultHandling calls .l(g.b.p.b.a.a()), then .d with a c<Throwable> that calls onLoadError, then .f with a c<T> that calls onLoadSuccess. applyLoadingState calls .l the same way, then .e with a c<b> that calls showLoading, then .c with an a that calls hideLoading. The names are opaque, but the shape matches a SingleTransformer: switch to the main thread, then doOnError, doOnSuccess, doOnSubscribe and doFinally. The KDoc already describes them in those terms by pointing at FunctionConsumer and LoadingAware, and those sibling interfaces are getting the same treatment.

I'll rewrite the imports to io.reactivex.Single, SingleTransformer, AndroidSchedulers, Disposable, Action and Consumer. Each helper becomes a SingleTransformer<T, T> overriding apply, and the callbacks become Consumer.accept and Action.run. The new DestroyBindable and LifecycleBindable use lambda SAM syntax. Here I'll keep the explicit object expressions so the structure and the this@BaseView qualifiers stay as they are. The mapping has to be exact. Error goes to onLoadError, success to onLoadSuccess, subscribe to showLoading, and finally to hideLoading. The finally step must run on error and on dispose too, not only on success. Getting that wrong would leave the loading indicator stuck. onNoData is still not called, as the comment says.

Callers that pass these transformers to compose on the ApiService's Single-returning methods probably need their types checked once the interfaces change. A test should confirm four things. onLoadSuccess fires only on success. onLoadError fires only on error. showLoading fires on subscribe. hideLoading fires after success, error and disposal. Replacing the main-thread scheduler with an immediate scheduler in the test makes this practical.